In the Settings security keypad, every key press creates a new media player to play the click sound, and nothing ever releases it. Rapid typing piles up native players that stay alive long after the sound ends. Each key sound should be freed once it finishes playing. The stored text size should also read back correctly after it is saved.

Today each keypad listener in Settings (one through nine, zero, cross, tick) calls MediaPlayer.create with the press sound and starts it straight away. The reference is thrown away, so the player is never released. Every tap leaks a native player until garbage collection gets to it, if it ever does. Android limits how many players can exist at once, so a long PIN session can make sounds fail quietly. I want one helper that every listener calls. It creates the player, starts it, and releases it in its completion listener. I prefer this to one shared player that is reset and reused: overlapping quick taps would cut each other off, and the helper keeps the listeners simple. I also need to check that create can return null and guard for it.

The test collects every player through ShadowMediaPlayer's create listener. It presses five and then cross, then idles the main looper so playback can complete. It should find exactly two players, both in END state, which proves each one was released and none was shared. I am also adding a small test that put_text_size followed by get_text_size returns "18". That pins down the stored-size round trip.